The home screen's click listener still talks to HomeFragment, the style-picker dialog and the option list through unclear short members and helper types. HomeFragment and the other screens now expose plain AndroidX names: the host activity, the layout inflater, the string lookup, the activity-result launcher and the app preferences accessor. The listener no longer fits them, and the theme, settings and adapter names it uses have moved or been renamed. I want the four actions (style picker, voice prompt, upscale or premium, default) to work as before against the current fragment and helper classes.

Right now the listener switches on an action code. Code 0 builds a style-selection dialog through the wrapper class e_2 and sets its field w before showing it. It gets an inflater from the fragment's cached b0, filling that cache through G(null) when it is empty. It themes the root, title and close button, shows the dialog, and then fills a three-column grid with an OptionListAdapter whose selected position is the current style. Code 1 launches speech recognition through speechLauncher.a. Code 2 opens UpscaleImageActivity for buyers and sends everyone else to openPremium. The default case collects the host activity, preferences, theme and internet manager. Every one of these steps reaches the fragment through names like c0(), p(), W() and getAppPreferences().

The cause is on the fragment side. HomeFragment now extends NativeAdHost and holds an ActivityResultLauncher<Intent> called resultLauncher. It is moving off its old base and short-named accessors, and SettingsFragment has the same lifecycle methods spelled onCreateView, onResume and onViewCreated. AppTheme now lives in the theme package, and the row click helper the adapter takes is ResultCallable. So this listener has to speak the same vocabulary, or it stops matching the classes it calls.

I map each call to its named equivalent and leave the logic alone. The dialog becomes a BottomSheetDialog built on getFragmentActivity(). I read the old w = true as the dismiss-with-animation flag and set that through setDismissWithAnimation(true). That reading is probably right, but I should confirm it against the dialog class. getLayoutInflater() replaces the hand-rolled b0 cache, since the fragment already caches its inflater and a second cache here only duplicates state. Strings come from getString, the activity starts through startActivity, and speech goes through resultLauncher.launch. Preferences come from getAppSharedPreferences(). On the adapter, m becomes submitList and c becomes notifyDataSetChanged. The theme getters become getBackgroundRes and getTextColor, the selected style is read from settings.myStyle, and the close button uses DismissClickListener. I also drop the stray fragment0.c0() call whose result was thrown away. GridLayoutManager gets the activity as its context so it matches the real constructor.

Ordering matters in code 0. The dialog still shows before the adapter gets data. fullWidth and selectedPosition are still set before submitList so rows bind with them. The theme is still applied to the adapter afterwards, followed by a full refresh. If the current style is not in the catalog, the loop ends with index -1 and the selection is left untouched, and I keep that. If there is no theme, the layout colors stay. In code 1 the try/catch around the launch still has to turn a missing recognizer into a toast rather than a crash. In code 2 the cast of the host to PremiumBaseActivity stays inside its try, so a host of another type fails quietly.

Other files have to line up with this. HomeFragment must actually provide getFragmentActivity(), getAppSharedPreferences(), getAppTheme() and internetManager, and resultLauncher must be registered before any click arrives. BottomSheetDialog and AppCompatActivity need the material and appcompat dependencies. DismissClickListener and ResultCallable must accept a BottomSheetDialog with the kinds 1 and 5. I still need to check that ResultCallable kind 5 really dismisses or applies the chosen style the way ActionHandler kind 5 did.

A test should cover code 0: the sheet shows, the grid has three columns, and the current style is the selected row. Another case should check that an unknown style leaves the selection unset. Code 2 should start UpscaleImageActivity when purchased and call openPremium otherwise. Code 1 should launch the recognizer intent with a single result and the prompt string, and fall back to the toast when launching throws.